ImageViewBinder's null checks go through an import and method name (n6.Intrinsics, method "e") that are unclear. They should read as the standard Kotlin runtime parameter checks the rest of the app uses. That makes the binder readable and consistent with the other binding adapters.

Right now setBackgroundDrawable and setBackgroundResourceId each call Intrinsics.e on the imageView argument, and Intrinsics is imported from the n6 package. Judging by the call and its "imageView" label, e is a not-null parameter check. The name hides that, though, and it ties the file to a package whose meaning is unclear. The sibling adapters ViewVisibility and FabBinder are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter at the same time, as are the base classes. So I'm switching this file to the same import and the same call, and keeping the "imageView" label so any failure message still names the parameter.

The behaviour should stay the same. The check runs first, then setBackground or setBackgroundResource. A drawable may still be null, since only the view is checked. A test should show that a null imageView throws and that the background gets applied for a valid view.